When an analytics or RTCP report upload succeeds, the whole stored log is wiped, including events recorded while the upload was in progress. Those events are never sent and are silently lost. Only the rows that actually went out in the report should be removed; anything logged afterwards should stay and go with the next report.

Right now `AnalyticsDB` only offers `clearLog` and `clearRtcpLog`, which delete every row. The success callback in `Analytics.sendAnalytics` uses them, so any row written between reading the cursor and the server's reply is thrown away. The fix is for the caller to keep the list of row strings it sent and delete exactly those. For RTCP I'll add a prepared statement that deletes from `rtcp_log` where `callstat` equals the value, plus a matching method, and close it in `close()` next to the others. For the event log I'll add `deleteLog` on top of the existing `deleteLogsById` statement. I still need to check what that statement matches on, and whether `close()` already closes it.

I'm deleting by stored value because the callers only collect the strings, not row ids. The catch is duplicates. If an identical string is logged after the read, it is deleted too. `clearLog` and `clearRtcpLog` stay for other callers. A test should insert rows, take the set to be sent, insert more rows, and delete that set. It should then assert that only the later rows remain.